AutofillFlow implements a callback interface and a unit value whose names are unclear (l_2, k_2, h_2, and a single-letter method e). This makes the autofill code and its tests hard to read and to call. The flow should use the standard Kotlin function, unit and reference types instead, so callers invoke it in the usual way and the behaviour stays the same.

AutofillFlow is one callback class with three modes picked by the constructor. Mode 0 saves entered account data, mode 1 classifies fields and builds the fill response, and mode 2 fills the response with the stored account. Today it implements an interface named l_2, and its entry point is e(Object). Mode 2 takes an account holder typed k_2. The method body returns h_2.a as its unit value. When no MethodChannel exists, the save path calls saveResultHandler.e(Boolean.FALSE). None of these names say what they are, but their roles match Kotlin's Function1, Ref.ObjectRef and Unit.INSTANCE. I will switch the class to those types and rename e to invoke. I will also drop the local unitInstance and return Unit.INSTANCE directly, and update the mode 1 comment that mentions "case 1 of e". This keeps the class working with any code that already expects a Function1. A new wrapper type would only add another layer.

The rename breaks every caller of .e on this class and on the handlers it invokes. The AutofillRulesTest calls therefore switch to invoke(answer), and the mode 2 construction site must now pass a Ref.ObjectRef. Other classes such as MethodResultAdapter probably need the same update, which I still need to check. The test should keep its existing expectations unchanged: "saved", the stored username/phone maps, and the single filled field id. That shows the behaviour of modes 0 and 1 has not changed.